The reach-quantity promotion summary row should keep its current look, but its code calls the shared view helper and the span type by unclear names that no longer match the cleaned-up helper and span APIs used across the cart screens. Update the row so it uses the current names. Matched conditions should still show blue text, non-conforming groups grey text, and the total price bold red at its larger size.

Right now ReachQtySummaryHolder colours each condition's text through ViewPagerHelper.setColors, passing the same colour twice: #428bca for a matched condition with a non-zero id, #bcbcbc for the id-zero group with a non-zero sale page quantity. The total price is built by wrapping a PlainText in SizeSpan (25), ColorSpan (#FF5353) and BoldSpan, and the result is held in a variable typed SpanText. Other cart holders are moving to clearer helper names, so setColors is too vague: it doesn't say whether it tints an icon, fills a background or sets text colour. Renaming only these two call sites to setTextColors says what it does, and keeps both colour arguments as they are, so the row's look should not change. For the price, the span chain is probably meant to be typed as the shared Spannable type, and SpanText is likely going away. I'm leaving the BoldSpan wrapping and the build() call alone.

I still need to check that ViewPagerHelper really offers setTextColors with the same two-colour signature, that BoldSpan is a Spannable, and that no other caller still relies on setColors or SpanText. A test should bind a matched condition and a non-conforming group and check their text colours and drawables, and check the built price text is bold, #FF5353 and size 25.